The protobuf message classes in com.obririx.api.business.protobuf refer to unknown fields through an unclear type, `c.f`, using the opaque members `f.b` and `.e()`. They should use okio's `ByteString` directly, so that these messages read clearly and match the Wire `Message` API.

Right now `SentNoticeUserMsgResponse` imports `c.f`. Its one-argument constructor passes `f.b` as the empty unknown fields, and the two-argument constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the size of the required `tips` field. Probably `f` is a byte-string type, `f.b` its empty instance and `e()` its size, but the names hide that. I want `okio.ByteString` in the import and the constructor signature, `ByteString.EMPTY` as the default, and `unknownFields().size()` in `encodedSize`.

Only the types and names change. `encodedSize` must still agree with `encode`, which counts and writes the required `tips` field every time. `ConsultOrder`, `AddUserBgRequest`, `FavoriteText`, `CouponRequest`, `UserBgResponse` and the other messages in the package need the same edit. Any callers that pass an `f` to these constructors also need a look.

A test should encode a message with empty unknown fields and one that carries unknown bytes, and check that `encodedSize` equals the encoded length in both cases.